Screens that talk to each other through the shared LiveData registry do not all reach it the same way. Some code reads and writes a map called `eventMap`, other code uses `liveDataCache` or a `postValue` helper on the registry. When one screen publishes and another observes under two different names, it is unclear whether they meet. An example is the board list sending `EventChart` to the chart detail screen. Every publisher and observer, including the chart detail fragment, should go through one registry instance and one cache, so an event posted anywhere reaches its observer.

In the chart detail fragment, every exchange with the registry goes through `LiveDataRegistry.eventMap`. This covers observing `EventChart`, clearing it with a null after handling, publishing `EventChartRefresh`, and publishing `EventRefreshBoard` after a save. The board fragment, which sends `EventChart` to this screen, writes to `LiveDataRegistry.liveDataCache`. The mission detail view model also uses `liveDataCache` and a `postValue` helper on the registry. So the screen that publishes `EventChart` and the screen that observes it use two different names for the store. I would have to check whether those names point at the same map. If they do not, the chart event is seeded into one map while this fragment creates and observes a fresh LiveData in the other, and the chart never updates. Either way, one access path removes the question.

I am routing everything through `LiveDataRegistry.INSTANCE.liveDataCache`. The registry has other entry points, such as the `postValue` helper, and I could standardise on those. But every publishing call site outside the view model already uses the same pattern: check `containsKey`, then either `postValue` on the existing entry or create a MutableLiveData, give it the value directly and register it. Keeping that pattern and changing only the reference keeps the delivery rules exactly as they are. In the view model I inline the helper as a cast plus `postValue`, so it follows the same shape.

The behaviour I must not disturb is the one the comments describe. An existing LiveData gets `postValue`, so delivery happens later on the main thread. A new one gets `value` set before registration, so an observer that attaches later still receives it. In this fragment the observer resets `EventChart` to null after applying `bean` and `cache`, and the observer has to keep ignoring that null. The observe path must also stay lifecycle-bound to the fragment, so a destroyed detail screen does not keep receiving charts. The casts to `MutableLiveData<Any?>` stay unchecked, as they are now. The key type alone decides what is stored.

This fragment is only one of several call sites. The board fragment, the staff picker, the video list fragment and the mission detail view model all need the same switch. Other files probably touch the registry too and need a look, since any caller left on the old name would split the traffic again. The registry itself has to expose `INSTANCE` with a `liveDataCache` map. Any Java callers should be checked so they resolve the same object.

A test should open the board, post an `EventChart` from it, and confirm the detail fragment's observer receives that bean and cache. The case where the entry does not exist yet should be covered, since then the value must arrive on first observe, and so should the case where it already exists. The test should then confirm the entry holds null after handling, so a re-created detail screen does not replay the old chart. Similar checks for `EventRefreshBoard` and `EventChartRefresh` would confirm the save path still refreshes the board.